The intent action and extra names exchanged with AlarmService and MainReceiver are typed out as literal strings in many classes, including the birthday-alarm screen. A typo in any copy silently breaks alarm scheduling. Every sender and handler should use the same names from one place.

Right now SetBirthdayActivity's save handler builds an Intent aimed at AlarmService and sets its action to the hard-coded string "com.evtatra.alarm.ACTION_SET_ALARM". SetAlarm, SetMedicineClock and AndroidInterface carry their own copies of that string. The receiving side, such as SetAlarmTimeResponseHanlder, reads extras like "id" and "now" by literal name as well. Nothing ties these copies together, so a misspelling or a rename in one place drops the intent without any error. The Globals class in serviceinterface already holds ALARM_URI, so it is the natural home for the action and extra names. A new constants class would split the shared values across two places.

In this file I import Globals and switch to Globals.ACTION_SET_ALARM. The constant has to keep exactly the old string. The service probably matches on that literal, and a mismatch would stop birthday alarms from being set. Other call sites move to the same constants. A test should check that the intent sent from this screen still has the action "com.evtatra.alarm.ACTION_SET_ALARM".